In the photo grid, deleting the last items leaves stale cells showing, because the grid only refreshes when the new list is non-empty. Grid titles also render far too large on high-density screens. Emptied lists should clear the grid, and titles should show at their intended size.

The adapter's list setter calls notifyDataSetChanged only inside the branch for a non-empty list, and the comment there says so outright. When a delete removes every photo, the adapter's data becomes empty, but the grid never hears about it and keeps drawing the old cells. Moving the notify call out of the branch means both paths refresh. The empty-view visibility handling stays branch-specific, and only the notification moves. The title size has a separate cause. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled twice on dense screens. Passing COMPLEX_UNIT_PX keeps the resource value as-is, and converting the dimension back to sp would be more roundabout.

A test under xhdpi should check that the title's getTextSize equals the dimension resource. It should also check that after deleting all photos, photoGrid's count is zero.